Several methods in MoreTradePanel, the page that handles bank transfers, fund transfers and balance queries, use parameter and local names like var1, var2 and var13. They cover event handling, building requests, handling responses, fetching currency lists and parsing the bank and fund account grids. The names say nothing about what each value holds, so the grid parsing is hard to follow and easy to break when reviewed or changed. Please give these variables names that describe their meaning, including the one the Javadoc mentions, without changing how the page behaves.

Right now handleEvent, onRequestError, buildRequest, onResponse, fetchCurrencyList, onDataReady, loadBankAccounts and loadFundAccounts all use positional names. The worst is in the two grid parsers. In loadBankAccounts, var5 through var11 hold column indexes read from the response under keys such as "currencyindex", "banknameindex" and "passwordidentifyindex". The rows are then read as var13[var5] and var13[var8]. To tell whether putBank gets its name and code in the right order, I have to trace each number back to the getInt call that set it. That is the real cost. The methods themselves work. They just cannot be checked by reading them.

I plan a pure rename, with names taken from the response keys and from how each value is used. The packet parameter becomes packet, and the built byte array becomes data. The boolean in fetchCurrencyList becomes show, because it feeds packet.showWaiting. The int in onDataReady becomes dataType. Inside the parsers I use grid, lineCount and rows, plus a Col suffix for each column index: currencyCol, currencyCodeCol, bankNameCol, fundAccountCol, usableCol, passwordCol and availableCol. The loop uses i, row and columnCount. The value read from "bankindex", with "bankcodeindex" as the fallback, I name bankCodeCol rather than bankCol. Apart from the index checks, its only use is as the second argument to putBank(row[bankNameCol], …), and in loadFundAccounts that argument is the code slot that gets "123". The caught exceptions become e.

I considered tidying while renaming. I could collapse the lineCount - 1 + 1 expression, drop the unused packet.response.getInt("MaxCount") call, or merge the identical branches in fetchCurrencyList. I'm leaving all of those alone on purpose. The getInt call might have side effects I haven't checked, and mixing logic edits into a rename makes the review harder. Keeping this change free of behaviour changes is the point, so any simplification belongs in a separate change.

A few spots need care so the rename changes nothing. The row-length guard in loadBankAccounts compares passwordCol < columnCount. When the column is absent (-1) that check always passes, and the comment saying so must still match. The ternary passwordCol == -1 ? "235" : row[passwordCol] has to keep its order. The broker-code branches (2300, 2301, 2302, 2800, and 1200) must still rewrite row[passwordCol] in place. In loadFundAccounts, the fallback for broker 3200 on page type 2140 reads "UsableIndex" with availableCol as the default, so it has to reference the renamed variable. The key strings used for putAvailable, putFundAccount and putPasswordFlags must still join currency then bank name.

Beyond the code, the Javadoc on fetchCurrencyList says "var1 controls whether the waiting indicator is shown". It must now name show, or it will point at a name that no longer exists. All of these are overrides or public methods, and Java parameter names are not part of the signature. Callers and subclasses should not need to change, though I'll search for any reflection or string-based references to be sure. The changes stay within the method bodies.

A useful test would pin the parsing results rather than the names. Feed loadBankAccounts a grid with a header row and data rows, then check the BankDataCache for currency codes, bank codes, fund accounts and password flags. Cover three cases: no password column, which should give "235"; broker 2300 with "1" and "0" flags, which should give "235" and "2"; and a row too short to be used, which should be skipped. For loadFundAccounts, check that an existing cache is reused, that a bank with no code gets "123", and that the 3200/2140 UsableIndex override applies. If these pass both before and after the rename, the refactor is behaviour-neutral.